The calendar client's request interceptor still uses cryptic library types and method names such as f, c, j, a_2 and b, which are hard to read and maintain. It also reads the token and session id from a session object that the initializer no longer holds. It should use the named Google HTTP client API, take both values from the account list activity, and keep its current behaviour.

Today SleepTimerSessionListener implements the interface f. On each call to b(j) it casts the request's b field to a_2 and sets owner.session.headerValue on it. It then puts owner.session.sessionId under "gsessionid" on the request's i_2 field and hands the request to a delegate of type c. CalendarClientInitializer now holds an AgendaAccountListActivity and a MethodOverride and installs this listener as the request interceptor. The activity owns authToken and sessionId, and AuthResponseHandler already writes new values into those fields on 401 and 302 responses. So the listener has to implement HttpExecuteInterceptor with intercept(HttpRequest), which throws IOException, and take a MethodOverride delegate.

The plan: cast getHeaders() to GoogleHeaders and call setGoogleLogin with owner.activity.authToken, set gsessionid on getUrl(), then call delegate.intercept. Both values must keep being read on every call, not cached in the constructor. AuthResponseHandler clears the token on a 401 and stores a new session id on a 302, so a retried request has to pick up whatever the handler just wrote. A null authToken or sessionId is still passed through as it is, the same as before. The GoogleHeaders cast depends on CalendarRequestInitializer.initializeGData installing GoogleHeaders, which is worth checking. A test should pin down that, after sessionId or authToken changes on the activity, the next intercepted request carries the new values and the delegate is still invoked.